The header/footer writer lays out its text through a general-purpose layout class whose name says nothing about its role. Header and footer output should go through a type named for what it does, so the code is easier to follow and maintain, with no change in behavior.

HeaderFooterWriter keeps a currentWriter field typed as TextFlowLayout2. In writeHeaderFooterText it builds a fresh one per call, passing the context, page state, resources, sheet, position, a typeOffset (9 when isEvenPage, else 0), the workbook, page width and height, and styles. That instance is then handed to HeaderFooterTextParser. The name TextFlowLayout2 is unclear and suggests a generic second text-flow variant. In practice it acts as the section being filled for one header or footer position.

I plan a rename to HeaderFooterSection with the same constructor arguments in the same order. I am not adding a wrapper or subclass, because that would leave two names for one concept. Other places also need updating, probably the class declaration itself, HeaderFooterTextParser's constructor parameter, and any other callers or imports. The project should compile cleanly afterwards. Existing header/footer output tests for odd and even pages should produce identical results, including the even-page offset of 9.